In the assign-category dialog, tapping a category's row changes its checkbox on screen, but that choice is not kept when OK is pressed. Only taps directly on the checkbox take effect. Tapping anywhere on the row should update the assignment just as tapping the checkbox does.

In AssignCategoryDialog, the row-tap path works out a newState from the item's current tri-state and pushes it to holder.checkBox through setCheckedState. It never writes that state back to the item, so the model still holds the old value. When OK is pressed, the dialog probably builds the add and remove sets from the items, and the row tap is ignored. The fix is to call item.setState(newState) before updating the checkbox, so the model is the source of truth and the view follows it. Deriving state from the checkbox at OK time is another option, but I think it is weaker, because rows are recycled and their views do not last. Whether the checkbox's own click handler already updates the item still needs a look.

In NotesTest, the test already unchecks "pets" (every checked word has it) by clicking its checkbox. I want it to remove "pets" through performItemClick on its row instead, and keep the checkbox click for "fruit". Both input paths are then covered. The test should still find "animals" and "fruit" on en_US|cat, with "animals" kept untouched as indeterminate.